Each time the banner ad is shown again for non-premium users, a new banner is added beside the old ones in the ad container, so banners pile up on screen. The container should only ever hold the current banner, with any earlier one replaced.

Right now showBannerAd, for anyone who is not premium, builds a fresh AdView, stores it on adCtrl.bannerAd and adds it to the fbView2 LinearLayout. Nothing takes out what was there before. Each repeat call therefore leaves the old AdView in the layout while the controller keeps only the newest reference. The stale banners stay visible and use up space. I clear the container with removeAllViews right before adding the new banner. I could instead remove only the previous adCtrl.bannerAd, but I'd have to keep that reference around before overwriting it. Clearing the whole container is simpler and also covers a banner left by some other path, as long as fbView2 holds nothing but ads, which I still need to confirm in the layout.

The detached old AdView probably also needs to be destroyed so it stops loading and holding resources. That belongs in the controller, so I'll check there. I'm also updating the doc comment to say the banner replaces the last one. A test should call showBannerAd twice for a non-premium user and check that fbView2 has exactly one child, equal to adCtrl.bannerAd. The first call on an empty container should behave the same as before.